Toggleable lights (blocks, slabs, vertical slabs, wall-mounted) misbehave on a tick. A dark light with no click and no power can switch itself on, and clearing the click under redstone power can undo other state just set. A tick should light a light only from a click or power.

Each tick handler reads lit, clicked and powered once at the start of the call. It then writes several updates, and each one is built from that original `state`. So each later write overwrites the earlier ones. Setting CLICKED to false while powered brings back the old POWERED value, and the LIT update can undo both. The last branch is worse. When neither clicked nor powered holds, it cycles LIT instead of clearing it, so a light that is already dark gets turned on.

The fix is the same in all four classes. Each write after the POWERED one starts from the current block state via `world.method_8320(pos)`, so the updates build on one another. The final branch sets LIT to false outright rather than cycling it. Cycling there is never right, because the wanted value is known. The decisions still use the three values read at the start.

A test should loop over every toggleable. It should check that clicking, then powering and unpowering, ends up clicked=false, lit=false, powered=false. It should check that click plus power leaves clicked=false, lit=true, powered=true. It should check that removing power then darkens the light.